The report level parent provider no longer compiles against the current node-provider base class and level entity, so the screen cannot be built. It should compile again while keeping its behaviour: a pass value of 0 shows the not-passed icon, and at most one level stays expanded.

Right now this provider reads the owning adapter through an `adapter` property and calls `data.isPass()` as a method. Both fail to compile now. The base provider probably exposes the adapter only through a getter function, and `isPass` on `AcRWLLevelParentEntity` is probably a property instead of a method. The sibling providers hit the same break: the Eiken, HwProcess, ACRWL result, TOC and multi-level providers all move to `getAdapter()`.

I will make the smallest fix and keep the safe calls. I won't cache the adapter in a field of my own, because the getter can still return null when the provider is not attached, and a stored copy could go stale. The logic stays the same. A value of exactly 0 shows `ac_course_nopass` and any other value shows `ac_course_pass`. An expanded node only collapses, and a collapsed one opens and collapses the others. A test should check both icon branches, including values other than 0 and 1, and that opening a second level closes the first one.